Animated images sometimes draw tile pieces that lie completely outside the region being painted. The overlap test treats a tile as visible whenever the region's bottom edge is below the tile's top, even if the tile is far off to the side. Only tiles that actually overlap the requested region should be drawn. Several references in this drawing path also carry misleading names that no longer match the rest of the project.

In the tile loop, the visibility test is written as `x < tileX + stepX && y < tileY + stepY && x + width > tileX || y + height > tileY`. Java binds && tighter than ||, so the last comparison stands on its own. Any tile whose top is above the region's bottom passes, whatever its horizontal position. That tile then reaches clip.set / tile.set and is drawn or at least processed. The intended test is the usual four-sided rectangle overlap, so I'll join all four comparisons with &&. The inequalities stay strict, so a tile that only touches an edge of the region is still skipped. The `repeating != 0` short-circuit stays as it is.

Alongside the fix, I'm bringing the references in Animation in line with the names the rest of the code now uses. Frames are fetched through Cache.getObject(imageId) rather than SoundLoader.load. The background fill goes through Draw.fillRectColor at Draw.originX / Draw.originY, which removes the ambiguity with the four-argument clip call. The scratch rects become Draw.tmpRectC and tmpRectD. Tile's drawing also uses tmpRectC, so I still need to check whether `clip` is read again after a piece draws into it. A test should paint a sub-region of a multi-tile animation and assert that tiles to its right or left, even when vertically in range, are never drawn.